Sharing to WeChat Moments fails on WeChat clients whose supported API level exactly equals the minimum version that supports the timeline. Those users get a toast instead of a share, even though their client can handle it. The check should reject only clients older than the threshold. Separately, video shares currently show the description as the message title, so the title the caller passes is lost. Video shares should display the given title. Both issues make sharing behave wrongly for real users.

In WXEntry, sendTextImage, sendTextVideo and sendTextURL each compute isUnSupportTimeline by comparing api.getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION with "less than or equal". The constant's name says it is the first version that supports timeline sharing. A client reporting exactly that value is therefore treated as unsupported. When timeLine is true, it shows a toast (the description for image and video, the title for URL) and returns early instead of sending. The right test is strict "less than", so the boundary version counts as supported.

The same comparison sits in three places. I fix all three together so the behavior stays consistent. Pulling the check into a shared helper would be tidier, but for a boundary fix I'll keep the inline form and make the smallest correct change. Other share methods in the class, or in other files, may repeat this comparison. I still need to look for them so nothing is left with the old bound.

In sendTextVideo, msg.title is set from description, so the title parameter is never used there. Assigning title fixes it. msg.description stays as description, and the thumbnail handling is unaffected.

A test should mock getWXAppSupportAPI to return exactly TIMELINE_SUPPORTED_VERSION and confirm a timeline share is sent. It should also check that a value one below still produces the toast and early return. A non-timeline share should proceed whatever the version. For video, the test should check that the built WXMediaMessage carries the caller's title and description separately.